The Javadoc on PortModuleLocationType's accessors calls the element "ALL". Other location types call it "All". The CFL forwarding types write "CFLCFRA" where it should read "CFL_CFRA". The docs should name each element as it is spelled in the XML it maps to, so readers aren't misled about the markup.

In PortModuleLocationType, the comments on getAll, isSetAll, setAll, addNewAll and unsetAll all say the "ALL" element. Sibling interfaces like APLocationType, SS7RouteSetLocationType, SS7LinkDeviceLocationType and QueryNetworkElementType say "All" instead. The forwarding types (CFBType, CFFType, UCFFType, CFWType, UCFWType, CFDProfileType) say "CFLCFRA". That is the Java-style name, not the element name. I take it the element in the markup is lowercase "all" and that the CFL element has an underscore, "CFL_CFRA". That still needs checking against the schema before I rely on it. The comments should quote the element name, not echo the method or type name.

This is a comment-only change. The method names, signatures and the resolveHandle string stay the same, so callers and the XMLBeans type lookup are untouched. I considered renaming the methods too, but that would break every user for no gain. Nothing here changes behaviour, so there is nothing for a test to pin down. The main risk is missing an interface, so I should search for any remaining "All"/"ALL" or "CFLCFRA" quotes in the other interfaces as well.